The promo fetch callback still uses opaque names for its callback interface and its methods: `sry`, `a` for failure and `b` for success. The list mapping goes through `sel.l`. A reader can't tell which method handles errors and which handles the response. The callback should read as a standard future callback with meaningful names, and its logging and ERROR counting should stay the same.

PromoFetchCallback implements `sry`. When a GetPromos request fails, `a(Throwable)` logs "Failed to fetch promotions." and increments the per-package counter with "ERROR". `b(Object)` casts the result to GetPromosResponse. When debug logging is on, it either logs that no promotions came back or joins one PromoFormatter.describe line per promotion with newlines. That mapping uses `sel.l`. The behaviour is fine, but the names hide it. I'm switching to FutureCallback with onFailure and onSuccess, and replacing `sel.l` with Objects2.transform, so the code says what it does.

I'm renaming instead of just adding comments because the same interface appears across many callbacks: the HTTP promo callback, the answer and dial callbacks, the greeting player and others. They need to move together, or the implementations and the addCallback sites won't compile against one interface. The call sites that attach this callback probably need a check that they pass it as a FutureCallback. `rwe.c('\n').d` remains as it is. A test should fail the future and assert one ERROR increment for the package. It should also succeed with empty and non-empty promotion lists under debug logging and check the joined output is unchanged.